On the web page screen, after a page fails to load (for example with no network) and the error page appears, tapping it to reload never recovers. Even when the network is back and the page loads fine, the error page stays. A successful reload should show the page.

In onPageFinished, isLoadError decides between showSuccess and showing the ErrorCallback. The error callbacks set the flag before the page finishes. But it is only reset inside the success branch, where it is already false, so that reset does nothing. Once any load fails, the flag stays true for the life of the screen. Every later completion, including a good reload from the error page, shows the error page again.

The fix is to clear isLoadError after either branch, at the end of onPageFinished, so each load starts clean. I keep the ordering assumption that errors arrive before finish for the same load. A load that fails still shows the error page, and a reload that succeeds shows success. A test should load a page offline and see the error page with the web view hidden, then go back online, tap the error page, and check that the page shows. The test renderer fires error before finish, which fits this flow.